The canvas text field class (InputBox) has members whose names don't say what they are. The on-screen keyboard is held in a field called `animator`. The page that receives the submitted text is `pendingTask`. The queries behind the editing menu are `hasTask`, `isStarted`, `isBusy`, `isDone` and `matchesName`, though they really ask whether there is a target, whether there is text, whether a selection is in progress or exists, and whether a value can be inserted. Anyone reading the canvas drawing and pointer code, the menu, or the keyboard tests has to guess what each one means. The members should be renamed to say what they hold and check. Behaviour must not change.

In the main canvas, the paint routine draws the field's keyboard after the tabs, so it spans the screen over the tab strip. The pointer handlers do three things with it: pressed checks `isInside` and forwards the press, dragged forwards the move when the original press point lay inside, and released forwards `onRelease`. All of these reach the keyboard through `page.canvasView.animator`. The name suggests some animation helper, but the field's type is `VirtualKeyboard`. The class comment even had to explain "on-screen keyboard (animator)". That mismatch is the whole problem.

I'm renaming `animator` to `keyboard` and `pendingTask` to `target`. The query methods follow the same logic: `hasTask` becomes `hasTarget`, `isStarted` becomes `hasText`, `isBusy` becomes `isSelecting`, `isDone` becomes `hasSelection`, and `matchesName` becomes `canInsert`. I considered leaving the old names as deprecated aliases, but keeping two names for each thing is worse than a clean rename, so I'm renaming outright and updating every caller. In this class, that means the paint block and the three pointer handlers. Each keeps its exact null checks and conditions; only the field name changes. Dragged still tests `pointerX`/`pointerY` (the press point), not the current x/y, and I leave that as it is.

Other callers move in step. The `VirtualKeyboard` lookup that finds its own instance through the current page needs the new name, as does the task case that clears the keyboard popup. `BrowserMenu` uses the renamed queries and `target.hasHeader`. Inside InputBox, `handleKey`, the Enter path that calls `target.loadUrl`, and the painting that offsets the field above the keyboard all need updating. The keyboard test needs to refer to `field.keyboard` and read `keys` and `scrollY` through it. Because nothing should behave differently, the existing keyboard test is the check: it opens the field, waits for the keyboard to settle, and taps keys. It should pass unchanged apart from the renamed field, and a clean compile shows that no reference to the old names remains.